Attribute.difference never returns anything useful. When the types match, the attribute it returns is always empty. It should hold the values that only one of the two attributes has, compared ignoring case, with attrNew's values first. Callers need this to work out what changed between two attributes.

In difference, once the types match, the values of both sets go into one merged array, probably with attrNew's values first. Each value is then kept only if no entry in that array matches it ignoring case. The inner loop over k also visits position j, and a value always matches itself, so b is always true and nothing survives. The Javadoc even admits the result is empty. The smallest fix is to skip the entry's own position by requiring k != j before comparing. Comparing only against the other set would mean restructuring the loop, and excluding the index is enough. One edge case follows from this: a value that appears twice within one set also matches its twin, so both copies are dropped. The Javadoc should now describe the intended result.

A test should pin down both the content and the order. Take a current attribute with a, b and c and a new one with d and C, using type names that differ only in case. The result should be d, a, b: the C in one set cancels the c in the other, and attrNew's value comes first.